The share-tracking events from the material list ("转发素材列表") and the shopping-bag product float send the wrong value in their last field. They pass the product through a generic empty-default helper, but analytics expects the product's live status text. The task is to report the live status text for the product in every one of these events, so the live-state breakdown in the event data is correct.

Right now MaterialItemClickListener records its C5 event in two places. One is the early-return branch that sets bottomShareSelect and refreshes materialAdapter. The other is the shared call at the end of the when, which sends actionT. Both compute the final argument with CommonEntityHelper.defaultIfEmpty(fragment.product). That probably yields only a non-empty fallback for the product, not the live-status label the event's last slot is meant to carry.

CommonEntityHelper already has getLiveStatusText, which takes the product, so I'll call it in both places here. I'll also call it in the long-press copy handler and in the E5 call for "下载图集" in the float product binding. Changing defaultIfEmpty itself would be wrong, because other callers probably depend on its current meaning. The float binding passes a nullable product, so I still need to check that getLiveStatusText handles null without throwing. That call sits inside a try/catch that only prints the failure, so a throw would not break the click, but the event would be silently lost. A test should pin down that each of these events carries the live status text, both for a null product and for a product in each live state. It should also confirm the early-return branch still sends its own event exactly once.